The QIWI wallet store wrapper does not line up with the wallet store contract and its factory. It uses stale type names and getter calls, and it never starts the underlying store. It should compile against the current WalletStore2 types, and the store it wraps must be initialised before use.

At the moment QiwiStoreImpl builds its store through factory.getStoreFactory(), getExecutorFactory() and getReducer(). On QiwiWalletStoreFactory those members are private properties, so there are no such getters to call. The file refers to Intent, WalletState and Label without importing them. The contract now names its state WalletState and its intent Intent2. There is also no init forwarding, so the MVIKotlin store is probably never initialised and its executor never runs.

I'll import Intent2 under the alias Intent, along with Label and WalletState, so the rest of the wrapper keeps its short names. I'll read storeFactory, executorFactory and reducer directly as internal properties rather than adding getter functions. I'll add init() delegating to store.init(). The factory, executor and handlers are being retyped alongside this. A test should check that init must be called before intents are processed, and that dispose still delegates.